The city-selection screen names the text it loads from the bundled city.json asset `strb`, a name that says nothing about what it holds. It should carry a name that describes its contents, so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

In initListener, CitySelectActivity opens city.json from the app's assets. It allocates a buffer of available() bytes, reads into it once, closes the stream, and turns the result into the local `strb`. That value is passed to a Moshi adapter for MutableList<CityEntity>, with a null result falling back to an empty list. The name `strb` hints at a string builder, but the value is the asset's JSON text, so the name misleads whoever reads the code. I'm calling it `json`, which says what it is and matches what fromJson expects. This belongs with the similar tidy-ups elsewhere in the project, such as `uil` becoming `url` and `stringExtra4` becoming `cityName`.

The rename is limited to this local and its single use in fromJson. The single read() and its buffer assumptions stay untouched on purpose. That keeps this a pure naming change with nothing new to test beyond the project still compiling and the city list loading as before.